The reminder screen's code is full of raw magic values: API level numbers for version checks, 0 for the alarm type, the permission result and the transparent button background, literal strings for the notification-settings intent action and its package extra, and a bare numeric resource id for the time picker's theme. This is hard to read and easy to get wrong. The hard-coded resource id is also fragile, because it can point at the wrong style or none at all once resources are regenerated. The wanted result is that every one of these is expressed through the platform's named values or the app's own resource references, with no change in behaviour.

Reading OcReminderActivity, the alarm-scheduling path checks Build.VERSION.SDK_INT against 31 and 23. On the newer branch it calls setExactAndAllowWhileIdle with a literal 0 as the alarm type, and a comment explains that 0 means RTC_WAKEUP. The older branch already passes AlarmManager.RTC_WAKEUP, so one file spells the same idea two ways. The notification dialog builds its intent from the string "android.settings.APP_NOTIFICATION_SETTINGS" and adds "android.provider.extra.APP_PACKAGE". The time picker is given the integer 2131952372 as its theme. The dialog buttons get setBackgroundColor(0). onRequestPermissionsResult compares grantResults[0] against 0 for both request code 321 and request code 23.

Of all these, the theme integer is the real hazard. Generated resource ids are not stable across builds, so a literal like that can quietly point at some other style, or at nothing, after resources change. It should become R.style.TimePickerTheme. I still need to confirm that a style with that name exists in the project's styles, because if it doesn't, the replacement won't compile. The rest is about readability. Each constant equals the literal it replaces: Build.VERSION_CODES.S is 31, M is 23, AlarmManager.RTC_WAKEUP is 0, PackageManager.PERMISSION_GRANTED is 0, Color.TRANSPARENT is 0, and the Settings action and extra constants hold exactly those strings. So the compiled behaviour stays the same.

I'll keep the structure as it is and only swap literals for names. The SDK checks could be reorganised, and the permission dialogs moved around, but that would widen the change for no gain. The comment about 0 meaning RTC_WAKEUP becomes redundant once the constant is named, so I'll cut it down to the part about the alarm firing while the device is idle. The comment about PERMISSION_GRANTED goes the same way and keeps only the note that an empty grantResults counts as denied. The request codes 321 and 23 are also magic numbers. Naming them would mean new fields that the request sites elsewhere in the file also use, so I'll leave them for now. The 23 there is a request code and must not be mistaken for an API level.

Two edge cases need care. Settings.EXTRA_APP_PACKAGE was added in API 26, but it is a compile-time constant string that gets inlined, so using it on older devices behaves exactly like the literal did. canScheduleExactAlarms is still guarded by the S check, so it is never called on older devices. The branch structure is unchanged. Below M nothing is scheduled, as before. The SecurityException catch also stays in place.

The new references need imports: android.content.pm.PackageManager, android.graphics.Color and android.provider.Settings. AlarmManager and Build are already imported. No other file needs to change, unless TimePickerTheme turns out to be missing.

For testing, there is little new logic to pin down. A useful check is that the time picker dialog is built with R.style.TimePickerTheme and actually shows that styling. It is also worth confirming on an S-or-newer device, and on an older one, that reminders are still scheduled as exact RTC wakeup alarms. The notification-settings button should open this app's notification page. A denied or cancelled permission result, including an empty grantResults array, should still bring up the matching dialog for each request code.